When a player is hit by the zone's "Reality slips..." effect, they get teleported to a random spot at their current height. That spot can be inside blocks or high in the air, so they suffocate or take fall damage. The teleport should land them on solid ground. If no valid spot exists, nothing should happen, and the message should not appear.

Right now the handler picks nx and nz uniformly in the 2r by 2r square around the zone centre. It then calls m_6021_ with the player's current Y (m_20186_) and always sends the dark-purple "§5Reality slips..." action-bar message. Nothing checks the destination. A target column with terrain at that height puts the player inside blocks, and a drop-off leaves them in mid-air. That is the cause of the suffocation and fall damage.

I'll switch to m_20984_, passing false to skip particles. It probably starts at the given Y, searches downward for a standable block, checks that the player fits there, and returns whether it moved them. I considered snapping to the heightmap top instead, but that would pull players out of caves onto the surface. Starting from the current Y keeps them roughly on their level. When the call fails, the player stays put and the message is skipped. The early return stays either way, and the square-not-circle sampling is unchanged, so I'll only update the comment about Y.

Tests should cover three cases. A target above open air should land the player on ground. A target fully inside solid terrain should leave the position unchanged and send no message. A successful slip should still send the message.